On the skin snap face-checking screen, sending the app to the background makes any open dialog go away, and its dismiss handling runs as if the user had closed it. Dialogs should survive pause/resume without side effects, and not leak when the screen is destroyed.

Right now onPause calls currentDialog?.dismiss(). Dismissing runs whatever dismiss listener the dialog carries, so simply backgrounding the activity acts like the user closing it, and the dialog is gone when the user comes back. I want onPause to call hide() instead, so the dialog object and its listener stay intact; I should check that onResume brings it back with show(). Because a hidden dialog still holds a window, onDestroy must now clear the listener and dismiss it to avoid a leaked window and a stray callback during teardown.

The same problem appears when a Dialog.Message state replaces an existing dialog: dismissing the old one fires its listener. I clear the listener first, except when the current dialog is an EpoxyRecyclerViewAlertDialog, whose dismiss handling probably still has to run; I need to confirm that. A test should pause and resume with a dialog open and assert that no dismiss callback fired and the dialog is visible again.